The nested-diagram command still calls the old ErrorReporter prompt, which the reporting API rename across the codebase has replaced. It needs to use the current yes/no prompt so the command compiles and behaves as before. When the referenced sequence or activity diagram is missing, the user should still be asked whether to create it.

OpenNestedDiagramCommand asks the user before creating a nested diagram in two places. The first is when the referenced Interaction is empty, using the ask_create_nested_sequencediagram.message key. The second is when the referenced activity diagram is null, using ask_create_nested_activitydiagram.message. Both currently go through ErrorReporter.askOption. The reporter methods are being renamed across the project: show becomes showError, showConfirm becomes confirm, and showException becomes report. The prompt used here becomes askChoice, so this file has to follow or it stops compiling.

I'm keeping the handling of the return value exactly as it is. A result of 0 counts as Yes, and anything else returns null without creating anything. That means askChoice probably has to keep the same return convention, which I still need to check in ErrorReporter. A test should confirm that declining leaves the model unchanged and returns null, and that accepting creates the nested diagram in both branches.